Throughout the app, activities, fragments and helper classes reach the view binding and log tag of a screen through explicit accessor calls, getBinding() and getTAG(). The base screen classes are moving to expose the binding and the tag as plain Kotlin properties, and these call sites need to follow so the project keeps building. The gesture listener that handles double taps for the player, the transcript fragments, the summary and keypoint fragments and the dance-style picker is one of those call sites. Behaviour must not change: every tap, log line and scroll should do exactly what it does today.

The gesture listener is one class that switches on `kind` and casts `owner` to a different screen in each branch. In the player branch it shows the landscape or portrait control rows after a double tap; `llFullscreen` is shown only when `isPortrait && showFullscreenButton`. The `SttSourceContentFragment` and `SttPolishContentFragment` branches log "onTextDoubleClick" under the screen's tag. The `SummaryFragment` branch logs " onDoubleTap". Another branch finds a text offset in `edContent` and falls back to the text length, or 0, if the lookup throws. The dance-style branch smooth-scrolls `rvRecyclerView` when the selected position is the first or the last. All of these reach the view binding through `getBinding()` and the log tag through `getTAG()`.

The base screen classes are probably being reshaped so that `binding` and `TAG` are Kotlin properties rather than explicit getter functions. Once that happens, the Kotlin callers here can no longer use the `getBinding()` / `getTAG()` call form and have to read the properties directly. So every occurrence in this file becomes `.binding` or `.TAG`. No other logic changes: the same view is touched with the same visibility value, the same message is logged, and the same position is scrolled to.

I am limiting this to those two accessors on purpose. The file has other getter-style calls that look similar. `activity.getViewModel().editInfo` is one, and the related chat helper has `getVideoConfigViewModel()`. I will leave those as they are, because nothing says their declarations are changing, and rewriting them on a guess could break the build. Plain property reads such as `isLandscape`, `isPortrait`, `showFullscreenButton`, `isEditable` and `styleAdapter` already use property syntax and need no change.

The same rename has to happen everywhere else these accessors are called. That includes the caption edit activity's many `(getBinding())` uses, and the merge result reporter, which casts the binding to `HomeFragmentMoreEditTextSpeechBinding`. It also includes the pending-task resumer, which casts to `ActivityToolsChatDemoBinding` and logs three resume checks under the activity tag. In those places the cast simply wraps `activity.binding` instead. Other callers probably exist beyond these, so I will search the project for the remaining `getBinding()` and `getTAG()` calls on these base types before I call the change complete. The compiler will also point out any I miss.

A few edge cases need care. The property read must keep the same nullability as the old getter did. For example, `edContent.text?.length ?: 0` should still type-check, and the cast sites should still compile without new warnings. The `try`/`catch` around `getOffsetForPosition` must stay as it is, so the fallback offset still applies. I also need to check that `TAG` is visible from outside the fragments, not private or protected in the base class. If it is not, the log calls in this listener will not compile.

For testing, building the project is the main check, because this is a mechanical rename. Beyond that, a test or a manual pass should confirm that nothing else moved. A double tap in portrait should still show `llBottom`, `llTool`, `ivLeftOne` and `llPlay`, and should show `llFullscreen` only when both flags hold. In landscape it should show `llBottomLand`, `ivLeftOne` and `llPlay`. The transcript fragments should still log with the fragment's own tag. The dance-style picker should scroll only at the first or the last position.